After a passenger is deleted from the edit screen, they still appear in the order's selected passengers and in the passenger list's pending selection. An order could then be submitted with someone who no longer exists. Deleting a passenger should drop them from both selections.

On a successful delete, the presenter currently removes an entry from the shared passenger map. It builds the key as the code followed by the passenger type. That key no longer matches how entries are put in. They are now keyed by ID number, a "-", then code and passenger type. So the remove quietly does nothing and the deleted passenger stays selected. The list screen also keeps a working copy in the backup passenger map, and that copy is never touched, so even a correct key would leave the passenger in it.

I'll build the key the same way the entries are inserted and remove it from both the passenger map and the backup map. I won't try to rebuild the maps from a fresh list. A targeted remove with the matching key is simpler, and it keeps the other selections as they are. The key format is now repeated in more than one place, so I still need to confirm that every place that puts entries into these maps builds it exactly this way.

The order screen has to show the change when the user returns to it. So FillOrderActivity keeps its adapter as a field and refreshes it from the passenger map in onResume.

A test should cover this: select a passenger, delete them, and return to the order screen. It should check that the passenger is gone from both maps and from the order list.